The rank function leaves some values unranked. When the last value in sorted order stands alone, or comes only after missing (NaN) values, it ends up as NaN. For example, rank(NaN, 7) should give [NaN, 1.0]. Separately, the sortedness check only catches comparisons that return exactly 1, so comparators that return other positive values are missed.

The ranking loop in Sort walks the sorted index and only assigns a rank to a value when it meets the next value. It tracks the current value in am and its rank in ak. So the final entry, index[n-1], never gets a rank when nothing after it closes its group. After the loop, any entry whose rank is still zero becomes NaN. That is why rank(NaN, 7) returns NaN for 7. I don't want to restructure the loop. I'll add a step after it: if am is non-null and not NaN, and rank[index[n-1]] is still 0, assign it ak. Testing for a zero rank avoids overwriting a group the loop already closed. Excluding NaN keeps missing values unranked.

While in this class, I'll change the early sortedness test from compare(...)==1 to compare(...)>0. A comparator may return any positive number, and the strict check would wrongly report the data as sorted. The new test should pin down that rank(NaN, 7) returns exactly "[NaN, 1.0]".